When cost objects are calculated jointly, confirming or unconfirming the main cost object's cost confirmation updates only the change records of the main cost object. The change records of the side cost objects calculated with it keep their old business status, so they no longer match their confirmation. When a main object is confirmed or unconfirmed, the change records of every cost object calculated with it should take the same status. Records of cost objects that are not part of a joint calculation should be handled as they are today.

In CostConfirm_ChangeRecord, updateStatus loops over the cost confirmations. For each one it looks up the change records in groupByCostObjects using only the confirmation's own costobject.id, and skips the confirmation when that lookup gives null. The method already receives mainSideCostObjectInfo, which maps a main cost object id to a map of the cost objects calculated with it, keyed by id. Probably the records are also loaded under those ids. The matching step ignores that map, so a side object's records are never collected under the main object's confirmation.

My fix is to choose the set of ids to match before the lookup. If mainSideCostObjectInfo contains the confirmation's cost object, I use the keySet of its side map. Otherwise I use a singleton holding the cost object's own id. I then gather the records for each id, using getOrDefault with an empty list so that a side object with no records does not break anything. The skip condition becomes an empty-list check instead of a null check. In the test data the side map includes the main object itself (800 maps to both 800 and 801), so I rely on the keys as given rather than adding the main id on top. Adding it again could collect its records twice. I still need to confirm that the loading side always puts the main id in the keys.

The test should call updateStatus directly. It needs one confirmation for cost object 800, a side map {800, 801}, and change records for both 800 and 801. It should check that both records end with status C. The existing confirm and unconfirm tests should keep passing unchanged.